The switch module managed by JdmLs is described in SNMP metadata with the Initial values and only part of its component tree. The module pictures and the virtual bridge pictures read data that the LsDevice model has no component for: module configuration, modules, ports, bridge monitoring and the virtual bridge table. The device's metadata should declare these parts, so that the module and bridge views can reach their data through the device model like the rest of the tree. Without them, those views have nothing to read.

LsDeviceSnmpInstr describes ibm.nways.lspeed.model.LsDevice. It has no OIDs for the device class itself beyond what Initial needs. Initial.MaxNumOfSlots has no known OID, so LsBoxInfo falls back to its 19 slots. The device registers components such as SfConfiguration as plain, non-vector, non-creatable entries with no context switcher. It ends with a non-vector _Class_. The module and bridge pictures need LsModuleConfig, LsModule, LsPort, LsBridgeMonitor and LsBridgeTable. None of these is listed as a component, so the device model cannot hand them out.

I register each of the five as a component of LsDevice, with the same all-false flags and null switcher, factory and extra fields that SfConfiguration uses. I keep these component declarations flat rather than nesting them under an existing component. The tables they stand for carry their own shape in their own metadata. LsModuleConfig is a vector indexed by slot and subslot, with an LsRmonConfig component that goes through RmonContextSwitcher. LsBridgeTable is a vector by bridge id whose rows are LsBridge. So the device only has to name them, and the vector and switching behaviour stays inside each class. I also widen the class comment to say which pictures read these parts.

Other things still need work. Metadata classes for LsModule, LsPort and LsBridgeMonitor, plus the model classes behind all five, must exist under ibm.nways.lspeed.model, or the class names given here will not resolve. The OIDs in the new tables are unconfirmed and may need correcting later. A test should check that the device metadata pool holds a _COMPONENT entry for each of the five names, pointing at the right class. It should also check that the existing SfConfiguration entry and the _Class_ entry are unchanged.